The generated form classes reach into the shared `Cache` holder through names that are inconsistent and hard to read. One nested holder is simply called `Definitions`, other holders start with a lowercase letter, and members such as `threeStringTypes`, `codeF23` or `doubleOne` follow no common pattern. Please bring every reference in this form group, and in the other form classes, in line with the reorganised, consistently named cache holder so the project compiles against it. The point is readability and a single naming convention. The expressions, restrictions and field wiring must behave exactly as they do today.

Today this group builds its restrictions from shared objects on `Cache.Definitions`. The "Msg" external call takes `valueI` and two empty strings, with `threeStringTypes` as its argument type list. The empty else-branches use `ActionList(Cache.Definitions.emptyExprs)`. The two `Field__ConditionalCurrency` sub-nodes get `Cache.Definitions.codeF23` and `codeF24` at positions 60 and 63. None of this is wrong at runtime. The issue is the holder it points at: the shared cache is being reorganised, and `Definitions` no longer describes what it holds. Its sibling holders `propertyMessages` and `constants2` also break Java's class-naming convention.

The reorganised holder is `Cache.ColumnTypes`. `threeStringTypes` becomes `stringTypes3`, and the field codes become `formFieldF23` and `formFieldF24`. `emptyExprs` and `valueI` keep their names and only move to the new holder. Elsewhere, `propertyMessages` and `constants2` are capitalised, and members like `doubleOne`, `amountList` and `intStringStringStringTupleList` take the new naming. In this file I only need the eleven references. I also want to keep the surrounding comment about attr[61] untouched, because the logic it describes does not change.

I could add forwarding fields under the old names, or deprecated aliases, so that untouched classes keep compiling. That would leave two names for every shared object, which is exactly the inconsistency this work is meant to remove. So I am updating every call site directly rather than keeping a compatibility layer. The cost is that all the form classes referencing the old holder must change together. Several other pages and groups do, and the remaining ones still need a sweep until nothing refers to `Cache.Definitions`, `Cache.propertyMessages` or `Cache.constants2` anymore.

Behaviour should be identical as long as the renamed members are still the same shared instances with the same contents. That matters most for `emptyExprs`, a shared array, and for the field-code objects handed to `Field__ConditionalCurrency`. If any code compares those by identity, or relies on the `Msg` type list containing exactly the same string types, the relocated fields must keep those values. I still need to confirm in the cache class that `stringTypes3` holds what `threeStringTypes` did, and that `formFieldF23`/`formFieldF24` correspond to the old codes rather than being renumbered. The `Restriction` and `ExprIf` structure around them stays as it is.

For verification, the first gate is that the whole project compiles with no remaining references to the old holder names. Beyond that, a test should pin down two things for this group. The restrictions on attr[62] and attr[65] still fire the "Msg" call with the same arguments and reset their flag. Sub-nodes 0 and 1 are still built with the F23 and F24 field codes at indices 60 and 63. A check that attr[61] still yields the negation of attr[53], or nothing when it is 0, guards against an accidental edit nearby.